Several billing tests each repeat the same three steps to set up Google Play: build the paid billing service, give it an owned, unconsumed purchase of a SKU, and bind it for the app. The copies differ only in the SKU ("fm_100" or "fm_50"). This boilerplate hides what each test is actually about and makes any change to the setup a four-place edit. I want each test to get a paid Play service that owns a purchase of a given SKU in one readable step, with test behaviour unchanged.

Today four tests in BillingTest open the same way. The first, on reconciling purchases and consuming a top-up, uses "fm_100". The other three, on extending the subscription, the history tab and auto-extension, use "fm_50". Each builds a PaidBillingService through Robolectric.buildService(...).create().get(), adds purchase(sku) to its owned list, calls bind(play), and keeps play so it can pass it to waitForHeader. Only the SKU varies. The copied block sits before open() in each test and adds noise ahead of the behaviour the test checks.

I plan a private static helper next to seller() and the other fixtures. It takes the SKU and returns the bound service. It must return play, because the tests still hand it to waitForHeader. The order inside it stays the same: create, add the owned purchase, then bind. Adding the purchase before binding probably matters, since the app reconciles owned purchases once it connects, so the helper must not change that order. It declares throws Exception to match the callers. The existing helpers in this file may already declare that, and the tests do, so nothing else needs to change. A short doc comment will say what it sets up: Play answering as paid, holding an unconsumed purchase, bound for the app.

I considered folding open() and the header wait into the same helper. The tests do slightly different things right after, though. Some keep billing final for later callbacks, some seed further requests. So I keep the helper to the Play setup alone. I also considered a JUnit @Before, but not every test in the class necessarily wants an owned purchase, and the SKUs differ, so an explicit call per test reads better.

This is a pure refactor and needs no new test. The check is that the four tests still pass unchanged, including the header amounts "FM 100.00" and "FM 50.00" that each one waits for. Those amounts show that the right SKU reached the service before binding. Any other test in the file that builds PaidBillingService differently, for example without an owned purchase, stays as it is.